The main pager adapter doesn't build on its own right now. It depends on the home, watchlist, summary and profile feature fragments, which aren't available to this module yet. It also imports a pager base class from a package that doesn't exist here. On top of that, it reads a property of the route builder that the builder doesn't expose. I want the adapter to compile against what is actually available while still serving all five pages. Each missing feature page should show a plain placeholder fragment, clearly marked so it can be restored later. The routed page and the invalid-position error should behave as they do now.

Right now createFragment returns HomeFragment at 0 and WatchlistFragment with a "_landscape" argument of false at 1. At 2 it looks up "/Order" in RouteRegistry.routes. At 3 it returns SummaryFragment with "is_from_home" false, and at 4 ProfileFragment. Any other position throws IllegalArgumentException through StringFormatter. The four feature fragments come from com.jaltaren.am packages that don't resolve in this module. The superclass comes from a pageradapter.PagerAdapterBase import that doesn't resolve either. The route lookup reads route.path, but RouteBuilder probably exposes the value as route instead. That last point is worth checking against RouteBuilder itself.

For the superclass, I'll alias androidx.viewpager2's FragmentStateAdapter as PagerAdapterBase. That keeps the class declaration unchanged, and since createFragment already matches FragmentStateAdapter's contract, this is the simplest fit. For the feature fragments, I'll keep each original import and call as a "pending:" comment and return a bare androidx Fragment in its place. That leaves two clear markers per feature, one at the import and one at the call, to restore later, rather than deleting those references or adding stub classes under the feature packages.

The placeholders must keep the argument bundles for positions 1 and 3, so callers that set "_landscape" and "is_from_home" still see those keys. The routed branch at position 2 and the else branch stay as they are apart from the property rename. The page count of five doesn't change. Tests should check that positions 0 through 4 each return a non-null Fragment. They should check that position 1 carries _landscape=false and position 3 carries is_from_home=false, that the "/Order" lookup uses the builder's route value, and that position 5 throws IllegalArgumentException.